The match tab switcher on the details screen still refers to the activity's old field names: faceToFaceContainer, homeHolder, awayHolder, prediction and statistiquesContainer. The details activity now exposes these as faceToFaceLayout, statsTeam1, statsTeam2, matchDetails and groupStatsLayout. Because of this mismatch the tab class no longer lines up with the activity. Switching between face-to-face, form, standings and statistics has to keep showing and hiding the same sections as before, including the rule that hides the away standings when both teams share a table.

MatchTabs updates the backgrounds of the tabs and then toggles the visibility of the sections it owns through fields on the activity. The face-to-face section is visible only on FACE_TO_FACE. On FORME, both team holders' last10GroupLayout are visible together. On CLASSEMENT, the home standingGroupLayout is visible. The away standingGroupLayout is visible only when the home and away stats tables have different titles. The statistics section is visible only on STATISTIQUES. All of this reaches into the activity by name, so the new names on the activity leave these references pointing at fields that are probably gone.

I am keeping the logic exactly as it is and only retargeting each reference. The alternative would be to give MatchTabs its own views or a callback, but that is a larger redesign and not what this calls for. The face-to-face section becomes faceToFaceLayout, the home and away holders become statsTeam1 and statsTeam2, the statistics section becomes groupStatsLayout, and the table-title check reads matchDetails.homeStats and matchDetails.awayStats. The title comparison still dereferences both tables, but only when CLASSEMENT is selected, so it assumes matchDetails and its tables are filled before the standings tab is selected. I need to confirm the activity guarantees that.

A test should start DetailsActivity on a match and wait for it to load. It should check that faceToFaceLayout is visible at first, then click tv_forme and the other tabs. After each click it should assert the visibility of the face-to-face section, the last-10 groups, the standings groups and groupStatsLayout. It should also cover a match where both teams share one table, so that the away standings stay GONE.